Our sectioned list adapters each extend their own copy of a base adapter. The copies live in different packages and name their hooks differently, for example createItemViewHolder/bindItemViewHolder in one and createAccountViewHolder/onBindViewHolder in another. The month-grouped rides list should move onto the single shared section base used by the other screens, so every section follows one contract and one implementation.

MonthSectionAdapter imports BaseAccountAdapter from the `adapter` package. It overrides createItemViewHolder and bindItemViewHolder(holder, itemPosition) to build RideViewHolder rows from `rides`, and it uses createHeaderViewHolder and bindHeaderViewHolder for the month title. The shared sections.BaseAccountAdapter keeps those two header hooks. Its content hooks are called createContentViewHolder and bindContent(holder, position). So the work here is to switch the import and rename the two content overrides. The ride-binding body stays as it is.

The base's constructor order is worth a look. It is itemLayout first, then optional headerLayout and footerLayout, and the payment adapter had to swap its arguments to match. I still need to check that the layouts this class passes to its superclass follow that order. If they don't, header rows would inflate the item layout. Footer hooks have defaults, so there is nothing to add for them. A test should check the rows for one month: a header bound to headerTitle, then one RideViewHolder per ride in order. It should also check that setEmpty(true) leaves only the header.